The image capture screen still sits on the old base activity and an in-house camera callback wrapper. The other screens are moving to the shared data-binding base activity, which has a renamed view setup hook. The camera view now comes from a camera library whose capture API differs. Until this screen follows the same base class and uses the library's own capture and flash calls, it is out of step with the rest of the app, and captured photos may not reach the presenter for saving.

Today ImageCaptureActivity extends BaseActivity and overrides initViews(). There it creates the ScreenCapturePresenter, binds it as the view model and calls initCamera(). startCapture() registers a CameraCallback<CameraResult> through cameraView.addCallback and passes result.getData() to presenter.saveBitmap. showSaving() calls cameraView.takePicture() and then reports cameraView.getFlash() through presenter.setResultCount. This depends on the old base class and on the CameraCallback and CameraResult types.

The other screens, such as InitDataActivity, KeyValuePickerActivity, DictionaryDetailActivity, GetLangPackActivity and MSMainActivity, are switching to BaseBindingActivity with an initView() hook. This screen has to follow or it falls out of step with its base class. The camera view now exposes the CameraKit API. I am not adding a local adapter to keep CameraCallback alive. Instead, startCapture calls cameraView.captureImage with a CameraKitEventCallback<CameraKitImage>, and its callback passes result.getBitmap() to saveBitmap. That fits a presenter method named for bitmaps, though I should confirm saveBitmap's parameter type matches.

In showSaving I am replacing takePicture() with toggleFlash(). After that, only startCapture triggers a capture, and showSaving switches the flash before getFlash() is read into setResultCount. I still need to check that the presenter and layout call startCapture and showSaving the way this assumes. I also need to check that initCamera and the rest of the class no longer use removed types. A test should pin down two things. First, a captured image reaches saveBitmap as a bitmap. Second, showSaving hands the post-toggle flash value to setResultCount.